The file-system search entry point is called transferFile, although it copies nothing; it searches. Its parameters carry different and often wrong names in each implementation. Here, the date and size arguments are labelled in an order that contradicts how the other file systems read them. Callers and implementers should see one clearly named search operation with one consistent, accurate set of parameter names.

In this local file system, transferFile sends its eleven arguments, in the order received, to either FileSearcher.searchIndexedFiles or FileSearcher.searchFiles. It picks the indexed search when AppImpl.bookmarks.isInternalPath(path) is true and AppImpl.history.isRootMode() is set. The labels here are misleading. The slots the RAR and remote implementations use as the maximum and minimum modified times are called minSize and maxSize. The sixth slot is called includeHidden. Other overrides use unrelated names such as waterMask or stickerX for the same slots. The method name itself hides that it is a search, and the remote implementation's doc comment has to admit that.

I only rename, across every implementation at once. The method becomes search, and the parameters become path, query, recursive, mode, extensions, includeExtensions, maxModified, minModified, minSize, maxSize and callback. The argument order and the branch logic stay exactly as they are, so FileSearcher receives the same values in the same positions. I do not reorder anything to match the old labels, because that would silently change behaviour. The abstract declaration and every call site probably need the same rename, which I still need to check. A test should confirm that a local search forwards each argument unchanged to the right FileSearcher method in both branches.